In the screen manager, the section and screen a link belongs to are kept in a separate parallel list next to the links list. They are matched only by index. Every add, remove and clear has to update both lists in step, and the lookup code has to fetch from both. This is fragile: one missed update would silently pair links with the wrong screen, so taps could resolve to links from another page. I want each link to carry its own section and screen. Link replacement and hit-testing should keep behaving exactly as they do now.

Right now ScrManager holds `links` and `link_scrns`, which is an ArrayList of two-element int arrays commented as "at the same index". The link-setting method walks `links` backwards and removes entries whose section and screen match. It has to remove from both lists at the same index. It then appends new ScrLink objects and a matching int pair for each one. The hit-test walks by index, reads the pair, skips links on other screens, and only then fetches the ScrLink. The reset path clears both lists. Nothing enforces the invariant, and the int arrays carry no names, so the pairing is awkward to read and easy to break.

The cleaner fix is to make section and screen final fields of ScrLink and set them through its constructor. ScrLink is already a small immutable value holding uri, dlink and rect, so these belong there. I considered a map keyed by section and screen, but it would change the list's ordering and iteration, and nothing here needs keyed access.

With the fields in place, `link_scrns` goes away along with its clear. The removal loop can still walk backwards by index and test `links.get(i).section` and `.screen`. The hit-test can become a for-each over `links` that compares `l.section` and `l.screen` against `pos.getSectNo()` and `pos.getScreNo()`. The backwards removal order, the `4*i+3 < rects.length` bound and the dlink test on "pbr:" and "#" prefixes all stay as they are. Every other caller of the ScrLink constructor must now pass section and screen. The class comment says ScrLink also represents images, so image construction sites need a look and probably a sensible section and screen.

A test should set links for two screens, then replace one screen's links. It should check that the other screen's links survive and that a hit-test on each position returns only that screen's links.